When I erase ink on a page other than the first (for example page two in continuous layout), the top bar's undo does not restore the erased or split strokes on that page. Undo should bring every affected stroke back whole, on the page where it was erased.

The eraser builds two kinds of undo records. It uses an IA_DeleteUndoItem when a stroke is wiped out entirely, and an IA_ModifyUndoItem when a stroke is cut and its ink lists are rewritten. Both are created from the ink annot handler, and the old value is filled in from the annot. Neither record is ever told which page the annot lives on, so mPageIndex probably keeps its default. Undo then looks for, or recreates, the annotation on the wrong page, which shows up as soon as the eraser works anywhere past page one.

The fix I have in mind is to set undoItem.mPageIndex from annot.getPage().getPageIndex() right after each item is built, before setOldValue and before the modify data is filled in. It is better to take the index from the annot itself than from the current page view, because in continuous mode the visible page and the annot's page can differ. I still need to check whether the eraser creates any other undo items that need the same field. The test should put two ink strokes on page two. It should cut one stroke and erase the other, then undo once from the top bar. After that, page two should hold both annotations, each with a single ink path, and page one should have none.